In the booking result screen, a payment or booking attempt can be wrongly blocked because an earlier attempt's network check result lingers. Each attempt should judge the CTWAP connection fresh. Separately, a dialog stays on screen after its action finishes successfully; it should close then too.

Both network paths first turn Wi‑Fi off, then check `MyUtil.checkCTWAP`. Only when that fails do they assign `isCTWAP` from `MyUtil.setAPNnew`. When the device is already on ctwap, `isCTWAP` is never written. It keeps whatever an earlier attempt left, possibly false from a failed APN switch. In the first path, which has a `!isCTWAP` branch, that can wrongly skip a valid connection. I am resetting `isCTWAP` to true just before the check in both places. "Already ctwap" then means true, and only a fresh `setAPNnew` result can make it false. I choose this over adding an else branch because it takes one line in each path.

Near the dialog handling, the early-return branch dismisses the dialog, but the path that continues past it does not. I add `dialog.dismiss()` at the end of that block so the dialog closes on every path. A test should cover a failed APN switch followed by an attempt while already on ctwap, and confirm the dialog closes on the success path.